Reading a record from an online data file fails with an exception when the last bytes in the buffer are too few to hold the next value, for example in a truncated file. The read should return the values it could decode and treat the remainder as missing, not abort the whole record.

In OnlineDataFile the record loop runs while m_bbData.hasRemaining() and myvalueindex is below valuetypes.length, calling getValue for each type. hasRemaining() only promises at least one byte, but a value probably needs several, so a short tail makes the ByteBuffer getter throw BufferUnderflowException. That escapes the method, and every value already read in the record is lost. According to the surrounding code, entries left unfilled are set to NaN after the loop, which is the behavior I want for a partial tail.

I could check remaining() against each type's byte width before reading, but that means keeping a size table in step with getValue for every ValueType. Catching BufferUnderflowException around the single getValue call and breaking out of the loop gets the same result without duplicating that knowledge. If getValue moves the position before it throws, that doesn't matter, since nothing more is read. I also need the java.nio.BufferUnderflowException import. A test should feed a buffer whose last value is cut short and assert the earlier values are decoded and the rest are NaN.